Pay results are reported through bare integer codes (1000 success, 1001 cancel, 1002 failure) that are repeated across the pay paths and the code that forwards them to Lua. A typo or drift in one copy would silently misroute a result. We want these codes referred to by meaningful shared names, so sender and receiver can't disagree.

Today PayCancelClickListener dismisses its dialog and calls SDKActivity.notifyPayResult with the literal 1001 and the other_param from the PayParams. The same literals appear elsewhere: WxPayReceiver maps WeChat codes 0, -2 and anything else to 1000, 1001 and 1002. AlipayTask, PayOrderCallback and SDKActivity's finishWithResult calls also pass them. On the receiving side, SDKCenter switches on exactly these three values, and any other code is dropped. Nothing ties one copy to another, so a wrong number would quietly disappear.

I am replacing every literal with named constants in a shared utils class, WCode. I keep the values at 1000, 1001 and 1002 so that games built against the old numbers still behave the same. SDKCenter uses them as switch case labels, so they have to be compile-time constants. Any other callers of notifyPayResult or finishWithResult probably need the same sweep. A test should check that cancelling through this listener still delivers 1001 along with the other_param.